The older result screens (pension, post tracking, Tamin and others) build their expandable lists from titled sections, but they import that section type from different packages, one with generic parameters, and the shared expandable adapter does not accept them. These screens need one consistent section type that the adapter takes directly, so that they compile and render again.

Today TitleBasedExpandableAdapter only has a constructor that takes a list of TitledAdapterItem2 rows, a serviceName and an optional click listener. The older fragments instead build lists of TitledAdapterSection, each a title plus an inner adapter, imported from `section`, `expandable` or a generic form such as `TitledAdapterSection<String, RecyclerView.Adapter<*>>`. Those fragments have no product name to give. I will put a single non-generic TitledAdapterSection in `sections`, holding a title and a CommonAdapter, with a `toItem()` that builds the row with no subtitle, the default icon and no type label. The adapter gets a secondary constructor that maps the sections through `toItem()` and passes an empty serviceName.

Inventing a product name at each call site would be guesswork. Making the adapter generic over sections would be more churn. The cost is that expanding a row on these screens logs an empty product name. Each fragment's import moves to `sections`, and PostTrackingResultFragment drops its generic arguments. The inner adapters passed in probably need to be CommonAdapters and take plain Lists, which matches the loosened constructor parameters. A test should check that each section becomes one row with the same title and adapter, in order.